The native-ad row in the material font list builds its icon display options and calls the image loader through opaque single-letter methods such as com.b.a.b.c_2 and a(...). Nobody can tell which options are set. The code should use the image library's readable public API so the ad icon loads with clear, maintainable settings.

When a nativeAd exists, MaterialFontListAdapter builds options through a chain of cryptic calls on a c_2.a_2 builder: a(true), a(Bitmap.Config.RGB_565), c(true), b(true), then a(). It then passes nativeAd.getIcon() and adCover to getImageLoader().a(...). Only the RGB_565 config is readable. I map the rest onto Universal Image Loader's DisplayImageOptions.Builder: cacheInMemory(true), bitmapConfig(RGB_565), considerExifParams(true) and cacheOnDisk(true), then build(). The load itself becomes displayImage(uri, imageView, options). I read this mapping from the builder's argument types and ordering. It is my best inference, so I should check that getImageLoader() really returns the nostra13 ImageLoader and that the flags match what the app sets elsewhere.

I'm keeping the options inline instead of pulling out a shared helper. That keeps the edit local to this branch, and the ad name and BatMobi ID handling stay as they are. I need to add the DisplayImageOptions import. Other files are probably moving to readable names in the same way, such as setDisplayHomeAsUpEnabled. A test should build the adapter's views with and without an ad and confirm getView still inflates rows and does not crash when nativeAd is null.